The network callbacks in the fragments, adapters and player screen implement an interface with unclear single-letter names (d_2, b_2, K, methods all called a). This makes them hard to read and to tell apart. They should use Retrofit's standard Callback, Call and Response types, with onResponse, onFailure and body().

SuccessCallback currently implements d_2<SuccessResponse> and overrides two methods, both named a. One receives a b_2 call and a K response, and it checks whether response.a().getSuccess() equals 1, with an empty body. The other receives a Throwable and does nothing. These correspond to Retrofit's Callback, Call and Response, so I am switching this class to retrofit2.Callback, with onResponse, onFailure and body() in place of a(). The sibling callbacks, such as SearchFavouriteCallback, FavouriteCallback and VideoViewCallback, need the same treatment so that every caller passes a real Retrofit Callback. The places that enqueue these calls probably need a look too.

The behaviour stays the same on purpose. body() is still dereferenced without a null check here, even though the ResultResponse callbacks guard against a null body. A test should confirm that each callback compiles against Retrofit's interface and that a response with a non-null body reaches onResponse.